The sentence-match frame still loads its "word" texture through the asset helper's old loadTexture and getBundlePath calls. The asset API is being reworked across the game modules, and this frame needs to follow it so it compiles and finds its texture again.

Right now the SentenceMatchBlockFrame constructor builds its SpriteEntity from SentenceMatchBlockGame's asset. It calls loadTexture with the path getBundlePath() + "/" + name + ".txt" and the region key "word". In the reworked asset API, regions in a .txt atlas are looked up with getTextureRegion, and the per-game folder comes from getGameDir. The old names no longer fit. The matching block entity makes the same swap for its "item" region, so I keep both classes aligned: same path shape, same ".txt" atlas name. The only changes are the method name and the folder getter. Nothing else in the frame needs to change for this.

I can't find a separate path helper that this class ought to use, so mirroring the sibling entity is the simplest choice. One thing still needs a look: getGameDir should resolve to the folder where the per-name .txt atlases live. A test should build a frame for a known name and check that the "word" region resolves with a non-zero size at the given position.